When someone is made host partway through a meeting, they get no waiting-room panel for people who were already waiting before the handover, so they cannot admit them. Handing the host role back leaves the panel in place. The new host should see exactly one panel for the existing waiting list, and it should disappear once they are no longer host.

The waiting-room panel probably only gets shown in response to a participant entering the waiting room while I already hold the host role. The host-change user command (30 in the test, passed to `handleUserCmd` with the new host's node id) likely does not make the screen re-check its state. So a participant promoted after "被申请人-王" was put on hold never sees that person. The reverse also fails: after the role returns to "调解员-张明", nothing hides the panel. I would rather have the host-change handler recompute whether the panel should be visible from the current waiting list and my host status than patch the join path, because the panel should depend on state, not on the order of events.

Because the panel may be attached to the toolbar on each evaluation, a repeated host change could stack duplicates. The test therefore counts visible panel views among the toolbar's (`n0`) children and expects exactly one. It then expects zero after the role is handed back. It has to cover a participant who is already waiting, with put-on-hold-on-entry enabled before the third user joins, and a screen that is created before the role changes.